The ad manager does not build against the Google Mobile Ads SDK. The banner and interstitial code uses AdView, AdSize, AdRequest, InterstitialAd and AdListener without importing them. It also asks for banner sizes and a request builder that the SDK does not provide. The player test pulls AdView from an unclear `unnamed` package. The top banner, bottom banner and interstitial should load through the real SDK, so the app compiles and its ads appear.

Today `showTopBanner` and `showBottomBanner` each create an AdView, set a size, set the unit id, add the view to `adLayout` and load a request. The interstitial path builds an InterstitialAd with an AdListener. None of these classes is imported; the only ad imports are RevMob and StartApp. The sizes `AdSize.TOP_BANNER` and `AdSize.BOTTOM_BANNER` and the builder `AdRequest.AdRequestBuilder` are not part of the SDK. The fix is to import the five classes from `com.google.android.gms.ads`, use `AdRequest.Builder` and pass `AdSize.BANNER` to both banners. I won't invent top and bottom size constants. Whether a banner sits at the top or the bottom depends on where it goes in the layout, not on its size, so one standard size is right for both.

The player test should then import the SDK's AdView instead of the `unnamed` one. It should also pin down the fallback. When the device is offline, the interstitial fails to load and a new RevMob session should show its fullscreen, so the test goes offline before tapping the cap button. Loading now fails through the listener, probably asynchronously, so a single idle of the main looper may not be enough. The test should idle until `adHelper.revMob` is replaced. It should also check that a player created while offline adds no children to the admob container. I still need to look at what the listener's failure callback actually does.